When a scale export file can't be written, for example because an item description has a character with no Latin-1 mapping, the Latin-1 writer shows its own error dialog and returns as if nothing happened. The export then carries on, and the user may be told the export worked when a file is broken or missing. The failure should reach the calling export code so it reports once and stops. Separately, if one of the three Toledo text files can't be opened, the files already opened must not be left open.

Right now `writeUnicodeJava8` writes each line in ISO-8859-1 through a buffered writer inside try-with-resources. Its `IOException` handler calls `DialogException.open("Problemas ao gerar arquivo", ex).get()` and then falls off the end of a void method. The caller gets no sign of failure. An unmappable character makes the encoder throw, and that lands in this handler too. So a half-written or truncated file goes unnoticed by whatever export flow called it. The fix is to rethrow as `UncheckedIOException` wrapping the original. The method keeps its signature, so existing callers don't need a `throws` clause. An outer handler that catches `Exception` or `RuntimeException` will still see it. I'll also update the Javadoc so it no longer claims the method shows its own dialog. I'm not returning a boolean because callers could ignore it, and a checked `throws IOException` would touch every call site. I still need to check that every caller of this method sits inside a handler that catches runtime exceptions and shows a dialog. Otherwise the exception will escape to the Swing event thread with no message for the user.

In the method that writes CADTXT.txt, SETORTXT.txt and TXTITENS.txt, the three `FileWriter`s are created before the try-with-resources, and only the `PrintWriter`s are resources. If the second or third `FileWriter` constructor throws, the ones already opened are never closed. I'll declare all three inside the resource list, before the `PrintWriter`s that wrap them, so they close in reverse order whatever fails. Closing a `FileWriter` after its `PrintWriter` has closed it is harmless. The existing comment about the platform default charset stays accurate and isn't my concern here.

Tests should check two things. First, writing a line that contains a character outside Latin-1 throws `UncheckedIOException` with the original `IOException` as its cause, and no dialog appears. Second, a normal Latin-1 line is written byte for byte with the platform line separator.